The player class uses misleading field names. Health lives in a field called `nextFrame`, the score in `checkRow`, the best score in `checkCol`, and the switch counts in `savedState` and `savedDir`. Tests such as HazardTest read as nonsense because of this. The fields should have names that say what they hold, and behaviour should stay the same.

HazardTest checks hazard damage through `p.nextFrame`. It asserts that the value drops below 100 in multiples of 7 once `objectTable[17][3]` reaches 4, and that one frame on the spikes costs exactly 7. The checks are right, but the field name suggests animation timing, not health. The test only reads clearly once the field on PlayerActor is called `health`. That is why I am renaming it there, along with `checkRow`→`score`, `baseline`→`coinScore` and the other confusing fields, and not just adding comments.

Renaming a field means every reader has to change. That includes the GEngine scoring and shot code (`player.score`, `PlayerActor.slideHeight`) and the other tests that touch these fields. In HazardTest only the accesses change. The numbers 100 and 7 and the `objectTable`/`objectCounters` checks stay as they are, so the test still pins down the same damage behaviour. I also need to search the rest of the engine for any remaining use of the old names, because a missed one probably only shows up as a compile error.